Two problems in ListViewAdapter. When Remove deletes an item, observers get the change notification before the item is gone, so a refresh still sees the old count. Clear sometimes refuses to empty a small list after an item was inserted at a position, and returns false. Both should behave as expected.

Right now Remove calls notifyDataSetChanged() and only afterwards runs mDatas.remove(item). Any DataSetObserver that reads getCount() in onChanged therefore sees the list before the removal. The fix is to do the removal first, keep its boolean result, then notify and return that result. The false return when nothing matches stays as it is. Clear has a third condition, mDatas.size() > mPosition. mPosition is set only by Insert(int, T), so once the list shrinks to mPosition items or fewer, Clear returns false and leaves the data in place. That condition has nothing to do with clearing, so I'll drop it and keep only the null and non-empty checks. Clear still returns false on an empty or null list.

The test should register a DataSetObserver that records getCount() in onChanged. After removing "c" from a three-item list, the recorded count should be 2. The old expectation that Clear returns false on a one-item list after Insert(1, ...) now flips: Clear should return true and leave the list empty. I'm also guarding the RecyclerAdapter code that reads mDatas.size() for the footer and no-data view types against a null mDatas.